Saving and reading the player's session through Play Games is not reliable today. The session save, recall-token read and recall calls, and the result-callback type they use, are declared in a part of the SDK's entry class that does not build yet, so the Unity login bridge cannot depend on them. Those calls should live in the class that actually builds. Saving and reading should be tied to the signed-in Play Games player, not to an openId. That way Unity games can store a session and bring it back through Play Games.

In the part of the class that does not build yet, `PlatformSdk` declares `ResultCallback` and three thin wrappers. `saveToken` and `requestRecallToken` forward to `AccountManager`, and `recallSession` forwards to `AccountManager.recallSession`. The built `PlatformSdk` now carries `ResultCallback`, `recallSession` and the Play Games session members. Keeping copies here would give two definitions of the same members, and saving and reading would stay split across two paths. So I drop them from this file. I also put a short note at the top saying what this file is, what moved, and that members go back as their parts come in.

The built versions are `writeSessionToPgs` and `readSessionFromPgs`, not `saveToken` and `requestRecallToken`. They key on the recall session id that Play Games returns from `requestRecallAccess`. To match, `LoginTokenService.saveToken` now takes (accessToken, recallId) in place of (openId, accessToken), and `recallToken` takes a recallId. Any remaining caller of the old argument order needs a look, because both arguments are strings and a swap would still compile.

In this file, `verifyOtpCode` and `unbindMobileNumber` still name `ResultCallback`. I need to check that they resolve to the interface in the built class.

A test should pin down each outcome:
- A failed recall-access request gives `ERROR`.
- A missing session, or a session with no access token, gives `SESSION_NOT_INITIALIZED` on write.
- A faulted network task gives `NETWORK_EXCEPTION`, delivered on the UI thread.
- A successful call passes the server's response through.